The headline screen's banner carousel misbehaves in several ways. With three banners, swiping back from the first one should show the third, but the counter and title show a different banner. A drag that the system cancels leaves the banner half-moved and the carousel stuck as if still touched, with auto-advance never resuming. A carousel with no page-change listener never slides when told to move on. And if the cached data held only one banner, the carousel stays frozen even after fresh data brings several. All of these should behave like normal swiping and auto-advance.

The wrap-around bug comes from the inner adapter's getCount, which reports Integer.MAX_VALUE so the gallery looks endless, while getView maps a position to a banner with pos % size. Going back from position 0 lands on the item just before the end of that range, and because Integer.MAX_VALUE is not a multiple of the banner count, that index modulo the size is not size − 1. With three banners it comes out as the first banner again, not the third. The fix is to report the largest multiple of the banner count that fits, Integer.MAX_VALUE − Integer.MAX_VALUE % size, so the item before position 0 is always the last banner. I keep Integer.MAX_VALUE when the list is empty to avoid a modulo by zero. I prefer this to special-casing the step back from 0 in the scroll code, because one count fixes every path that wraps.

The cancel case is in onTouchEvent. It only treats ACTION_UP as the end of a touch, so an ACTION_CANCEL, as when a parent takes the gesture, skips the end-of-touch handling. isTouch stays true, the page stays offset, and the auto-move timer is never scheduled again. I handle ACTION_CANCEL in the same branch, but guard the tap so that only a real ACTION_UP within MIN_MOVE of the press calls itemClick.click. A cancel must never open an article.

The listener case is in the slide routine. After scrollAnimation.initAnimation it starts the animation only when ic is non-null and cancels it otherwise, so a gallery with no change listener never actually moves. The listener only reports changes and has no bearing on whether the page should animate, so I start the animation every time. Any listener calls that follow probably keep their own null checks, but I need to make sure of that.

The single-banner case: according to how getView treats one banner or none, the gesture detector is dropped and auto-advance stops. setAdapter never brings them back, so after cached data with one banner is replaced by fresh data with several, swipes do nothing. In setAdapter I recreate galleryGestureDetector and call startTimer whenever it is null, and getView can turn both off again if the new adapter also has one item or none. Because of that, the reschedule at the end of a touch has to respect the same state. It should only create and schedule the Timer when the detector exists, or else releasing a lone banner would restart auto-advance.

Other callers of setAdapter and the stopTimer/startTimer pair still need a look, to check that recreating the detector does not leave two timers running. The startTimer call only happens when the detector was null, which should keep that in check.

The tests should cover each case. First, three banners fed through initNewsGallery with the timer stopped, where a rightward swipe from "1 / 3" must read "3 / 3" and show the third title. Second, a bare NewsGallery with an ArrayAdapter of A, B, C and no listener, where moveNext followed by idling the looper must show B. Third, a drag ending in ACTION_CANCEL, after which isTouch is false and the same page is shown. Fourth, a cache holding a single focus article, after which a leftward swipe on the freshly loaded banners reads "2 / 4". A small helper that finds the page whose scrollX is 0 lets the tests say which banner is on screen.